Sprite sheet thumbnails loaded over the network sometimes never reach the cache. Scrubbing previews then show missing or stale frames even though the images downloaded fine. Every requested sprite sheet image should be stored in the cache once Picasso finishes loading it, so that seek previews stay reliable.

Right now, when a sprite sheet isn't available offline, SpriteSheetManager builds an anonymous Picasso Target that puts the bitmap into the LruCache in onBitmapLoaded, or removes the index in onBitmapFailed. It then calls requestCreator?.into(picassoToTarget). Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous object, so it can be garbage-collected before the load finishes. When that happens neither callback runs and the cache entry never gets filled.

The fix is to keep a strong reference myself. I'll use a set of pending targets on the manager: add the target just before into(), and remove it at the top of both onBitmapLoaded and onBitmapFailed. That way it lives exactly as long as the request does. Storing the target in a single field would not work, because several indices can be in flight at once. onPrepareLoad needs no change.

Edge cases:
- A request that never calls back leaves its entry in the set. This probably also needs cleanup wherever the manager is released, and I should check that.
- It's worth checking which threads touch the set. Picasso normally delivers callbacks on the main thread, but the code that calls into() also needs a look.

A test should show that the cache gets filled after a forced GC while a load is pending, and that the pending set is empty after both success and failure.